Several methods in the client class, and the network handler that goes with it, store values in local variables that are used only once before being returned or passed on. One spot also wraps a boolean in a redundant ternary. This adds noise and draws static-analysis warnings. The code should read more directly, and what the methods return, store and pass along must stay exactly the same.

Right now `getCurrentOrders` reads the stored string into `current` and then returns it. The public entry that records `cpId_`, `gameId_` and `userId_` puts the result of `startToPay(activity)` into `result` and then returns that. The two loops that rebuild the stored order lists copy each `elementAt(i)` into `temp` before `put` on the `JSONArray`. In the `jo.length() >= 20` branch, `temp` is declared at the top of the block, well before the loop that uses it. In the network handler, `is` is set from a named `reslt` and a `? true : false` ternary. None of these locals carry meaning beyond the expression that fills them. So I inline each one and delete the dead declaration. I don't extract helpers or restructure the loops, because the aim is to remove noise, not to change shape.

Every inlined expression is evaluated once, in the same order as before, so exceptions behave the same. `getString` still throws into the existing `JSONException` catch, and `elementAt` still runs inside the same bounds. `.equals("1")` already yields a boolean, so dropping the ternary keeps its value. A test should check that the stored JSON for the order key, the value returned for current orders, and the pass-through result of `startToPay` are the same before and after the edit.